The balance list screen keeps offering "load more" after a refresh even when the first page already holds every record. The list should show that everything is loaded once all records are on screen, so the user isn't shown a useless load-more attempt.

Right now model() only fills mTvDetail with the expected income and the cash-out figure from BalanceListBean. refresh() replaces the adapter data with setNewData and then finishes the refresh layout if it is still bound. Nothing on the refresh path tells the adapter there is nothing more to fetch. So when the server returns every record on page one, the adapter still behaves as if more pages may follow. BalanceListBean already carries a count, so I will store it in a new field in model(). In refresh(), if datas.size() is at least that count, I will call mAdapter.loadMoreEnd().

This depends on model() running before refresh() for the same response. The presenter probably does that, but I still need to check. If it doesn't, mCount stays 0 and every refresh would end load-more. An empty list also satisfies size >= count when count is 0, which is fine. I could use totalPage instead, but the record count is a more direct signal. onLoadMoreRequested may need the same check later. A test should refresh with a list whose size equals count and assert that loadMoreEnd fires, and should also check that a shorter list leaves load-more enabled.